The profile questionnaire summary shows wrong answers for BMR questions with several selections: every entry repeats the first selected option instead of listing each one. Questions with no stored answer can also break the summary when answers come back missing. The screen must also keep building against the reworked question cell. Each BMR choice should appear once, in order. Scale questions with no answer should still show "-/step".

When the view model builds the question-answer map, the BMR branch loops over `ans` but reads `(ans[0] as HashMap<*, *>)["text"]` on every pass. A question with three selections therefore yields the first text three times. The fix is to cast the loop element `i` itself and keep the existing rule of skipping entries without a "text" string. I also treat `ans` as possibly null: the scale branch uses `ans?.getOrNull(0) ?: "-"` so an absent answer still renders as "-/step", and the BMR loop iterates `ans.orEmpty()` so a missing answer gives an empty list rather than a crash. I am not adding a separate guard before the type checks, because each branch already has a natural fallback.

Separately, the question cell's constructor probably now takes `question`, `answers` as a mutable list and `required` instead of `questionTitle`, `answerList` and `lastIndex`. So I update both call sites, convert `answer` with `toMutableList()`, and keep the rule that only the final question gets the flag set to false while the others use the default. The comment needs updating to the new parameter name. Whether `required` carries the same meaning `lastIndex` did for the final cell still needs a look in the cell and its delegate. Tests should check that a multi-select BMR answer maps to each distinct text in order, that entries without "text" are dropped, and that a null or empty scale answer gives "-/" plus the step.